The device distribution screen has to keep working with the reworked distribute adapter, which now takes a mutable camera list and sets its check listener as a property. Until the screen matches it, the build breaks while the device assignment flow is reworked.

Right now the activity keeps cameraInfoList as a read-only List, backed by an ArrayList, and hands it to adapter.itemList. It registers itself through adapter.setCheckListener(this). The adapter probably now declares itemList as a MutableList<CameraInfo> and checkListener as a plain var. If so, the read-only type no longer fits and the setter call may no longer resolve. The simplest fix is to widen the field's declared type to MutableList and use property assignment. The default value is already an ArrayList, so nothing changes at runtime. I'd rather do this than convert with toMutableList() at the handoff, because a copy would split the activity's list from the adapter's and later updates would not reach the screen.

The activity and adapter keep sharing one list instance. Any code that fills cameraInfoList still needs to notify the adapter. Every other place that assigns cameraInfoList needs a look, since a plain List from an API call would now have to be made mutable. A test should confirm the list the adapter holds is the same object as cameraInfoList. It should also check that tvDistribute, which starts disabled, becomes enabled once an item is checked through the listener.